In Landing, the lookup methods getBlockByHru and getBlockByType use a generic lambda parameter name, obj, which makes the predicates harder to read than they need to be. The lambdas should read naturally in terms of landing blocks, and behaviour must stay exactly the same.

Both lookups pass a predicate to ArrayUtils.find over blocks. getBlockByHru matches a non-null element whose hru is non-blank according to StringUtils.nonBlank and equals the argument, so a blank or null argument never matches, as the comment says. getBlockByType matches a non-null element whose blockType is identical to the requested one. The parameter is called obj, which hides that each element is a LandingBlock and makes the chain of field accesses read oddly. Renaming it to block fixes that. A wider rewrite, such as pulling the predicates out or changing the null and blank checks, isn't needed.

This is a pure rename inside two lambdas. The conditions, their order and the short-circuiting stay identical, and no other code refers to a lambda's parameter name. getBlocksByType follows and may deserve the same naming, which I should check. Existing tests cover these lookups if any exist, and they should still pass unchanged. No new test is needed.